Resource fetching and the small math helpers each live in two parallel classes, ResourceLoader and ResourceLoader2, MathUtil and MathUtil2. Callers like the bitmap font pick between them inconsistently. Merge each pair into one class so there is a single place to look and maintain.

Right now BitmapFont.load builds its glyph Sprite from ResourceLoader2.getResource(spriteId) but reads the metrics stream through ResourceLoader.openStream. glyphIndex finds a character with MathUtil2.binarySearch over charCodes, passing -1 and glyphCount - 1 as the last two arguments. The split is historical, not meaningful. Resource lookup, including the indirect-id path that joins a data resource with its key resource, belongs beside loadBytes in ResourceLoader. Sleep, sort, random and search helpers belong in MathUtil. I am folding each pair together rather than adding forwarding shims. Shims would leave both names alive and keep the confusion going.

In this file only the two call sites change, with the same arguments. The same swap has to happen in GameController, ViewManager, MenuScreen, Main and ResourceLoader itself. Other callers probably exist and still need a search. I also need to confirm that MathUtil.binarySearch keeps the exact bound semantics of the old version. glyphIndex relies on a negative result to fall through to glyph 0. A test should check that a known font still loads and that glyphIndex maps known and unknown characters to the same indices as before.